The UI-switching code in the play state manager is hard to read because the method names on the main activity say something other than what the methods do. The call that shows a form or channel group is named as if it loads flags, and the call that hides one is named as if it stops something. The version-code getter is named as a lobby count, and the method that only prepares the ad layout is named as if it shows the more screen. Give these methods names that match their behaviour, everywhere they are called, without changing what any state transition does.

Each case in PlayStateManager's switch decides which of the three overlay groups on the main activity (loginForm, joinForm, channelScreen) are visible. It does this by calling loadFlags() on the group that should appear and stop() on the ones that should go away. In MainActivity, those two methods are documented as "Shows the group" and "Hides the group", and each posts a runnable to the UI thread. So the names say nothing useful, and stop() even suggests some lifecycle teardown that does not happen. The same applies to getLobbyCount(), whose doc says it returns the app's version code. The 104 check in the CHANNEL and LOUNGE cases, and in GameRound's end-of-round date request, is a version gate and not a lobby size. showMore() only runs CreateAdViewRunnable. The ad stays hidden until setAdVisible(true), and the MORE case calls that right afterwards.

My fix is to rename the methods in place: loadFlags becomes show, stop becomes hide, getLobbyCount becomes getVersionCode, and showMore becomes createAdView. I also update every caller. I considered keeping the old names as deprecated forwarders, but MainActivity is a final app class with no outside consumers, and two names for one action would keep the confusion alive. Adding comments at the call sites would also fall short, because the Javadoc already states the truth and the names still contradict it.

Across the states, the calls are renamed one for one, so behaviour is unchanged. LOGIN still only touches the groups when game.renderer.state is E_GAME_PLAY. MEMBERJOIN shows joinForm and hides the other two. CHANNEL and LOUNGE show channelScreen and hide loginForm and joinForm. MORE, SHOP and MYACCOUNT hide all three. PLAYING hides only channelScreen. The elapsedTime handling stays the same: the timer resets when it goes above 60F, and a notice is sent only when the version code is above 104. I also fix the CHANNEL comment so it talks about a version code instead of a lobby count.

I have to be careful with game.renderer.playScene.lobbyMenu.loadFlags() in the CHANNEL case. It belongs to a different object and sits next to loadState(). Whatever it does, it is not the group show method, so I leave it alone. A blind textual replace of loadFlags would break it, so each rename is done on the MainActivity member and not by string.

Other code calls these methods. GameRenderer's scene teardown calls stop() on all three groups when the current state is LOGIN, MEMBERJOIN or CHANNEL. GameRound calls getLobbyCount() before sending its HeartbeatPacket. Both get the new names. I will search the project for any other callers of the four old names on MainActivity and its group class, because any that remain will not compile. That at least makes missed references loud and not silent.

Since nothing functional changes, a successful build is most of the check. A small test around the state switch should still pin the visibility contract: for each PlayState, which groups are shown and which are hidden. It should cover LOGIN doing nothing outside E_GAME_PLAY, LOUNGE showing channelScreen, and PLAYING hiding only channelScreen. A second test should cover the notice gate, checking that a version code of exactly 104 sends no notice while 105 does, and that elapsedTime resets once it passes 60 either way. For MORE, the test should check that the ad view is created before setAdVisible(true).